The "Mine" screen's binding implementation, MineBindingImpl, no longer matches the field names its parent MineBinding now exposes, so the module fails to build. MineBinding now uses circleImageView, constraintLayout, container, layout, scoreView, settingView, imageView and vm. MineBindingImpl should refer to these names. The screen's behaviour must stay exactly the same: the same click actions, visibility, text and rebind-on-new-view-model behaviour. Other binding implementations are being brought in line with their parents in the same pass.

MineBindingImpl extends MineBinding and works through fields the parent owns. It calls setTag(null) on avatarView, cardLayout, headerContainer, infoLayout, levelView, settingIcon and topIcon, and it reads and writes the view model through mViewModel. Its own mboundView fields (0, 1, 6, 13 and the ones bound for clicks) are its private business, and vipView is already correct. Only the inherited names are a problem. The parent now declares circleImageView, constraintLayout, container, layout, scoreView, settingView, imageView and vm, so each reference to an old name is dangling.

I could rename the parent's fields back, but other binding classes are already moving the same way. EventCreateBindingImpl is switching to editText, editText1 and mViewModel, TypePersonInfoBindingImpl to nameInput, agreeCheckBox, phoneInput and a viewModel field, and InputCodeBindingImpl to verifyCode. Reverting one parent would put it out of step with the rest, so I am changing the subclass to match. Adding accessor shims would only add a second set of names for the same views.

The risk is getting the pairings wrong, because the new names say less than the old ones. I am matching by role. The avatar that opens the large image is circleImageView. The QR-code icon is imageView. The message entry is container, the settings icon is settingView, the team-manage card is constraintLayout, the new-message indicator is layout, and the level/limit label is scoreView. Each new name has to land on the same view that took that action or value before. If I swap two of them, the code still compiles but clicks or text go to the wrong view. I will check each pairing against the binding slot order in the constructor's super call before I trust it.

The dirty-flag logic does not change. Click bindings are still redone under 0x30. Visibility for the new-message view still follows 0x34, and the limit-name text still follows 0x38. setViewModel still stores the model and raises 0x10, so every read mask in executeBindings picks up the new model. The only difference is that executeBindings reads the model from vm, and setViewModel stores it there, instead of mViewModel. I also need to make sure the 0x10 flag and the stored model stay inside the same setter, so a rebind never reads a stale field. The comment in setViewModel stays accurate.

Anything else that touches these fields by their old names, such as the fragment that inflates MineBinding, needs a search. Any access to binding.mViewModel or binding.levelView from outside would break the same way. The layout XML ids probably have to agree with the new names too, and that needs a look rather than an assumption.

A test should inflate the binding, set a MineViewModel with known commands and observables, and run pending bindings. It should then check several things. Tapping circleImageView, imageView, container, settingView and constraintLayout should fire showBigAvatarAction, showQrCodeAction, messageAction, settingAction and teamManageAction. layout should turn VISIBLE or GONE as showNewMessageView changes. scoreView should show the limit name. Replacing the view model should refresh all of these from the new instance.